The asset picker sheet's item-click handler still calls a Kotlin runtime helper for null-parameter failures that the current Kotlin standard library no longer offers, so it probably no longer compiles. It should build again while still rejecting a null holder or null data.

Today, when the click lambda in AssetSelectSheet gets a null holder or a null HomeAssetEntity, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. That helper is probably no longer public in the Kotlin runtime we build against. Sibling code moving to LazyKt.lazy, Reflection.property1 and a generic Lambda points the same way. I'll switch to Intrinsics.checkNotNullParameter(null, name). Passing a literal null always throws, so a null input still fails before the callback or K0() runs. The trailing `throw null` stays so that javac sees the branch end.

The exception type or message may differ from before, so anything that catches it needs a look. The same swap has to happen in every other file that uses the old helper. A test should check that a null holder or null data throws before the callback and K0(), and that valid data runs the callback and then K0().